The prize management screen no longer builds against the current shared base activity and popup library. Its repository setup hook is not recognised as an override, and its popup calls use short, unclear method names the builder does not offer. The screen should compile and behave as before: the action menu anchored at the tapped item, closing on an outside touch with no dimmed background, and the confirm dialogs still appearing before edit or delete.

Right now `PrizeManagementAc` overrides `initRepository` to create its `ActivityApi`. The sibling activities name this hook variously (`initRepository`, `initBinding`, `initModel`, `initData`, `setupView`), and all of them are moving to a single `bindViewModel(binding, viewModel)`. So the base class probably declares that name now, and the `@Override` here fails. I'm renaming the method and leaving the body alone, so `repository` is still set up before any loading. The builder calls are harder. `.d(true)`, `.a(tv)`, `.c((Boolean)false)` and `.g()` have no clear meaning. From how they're used, they line up with `dismissOnTouchOutside`, `atView`, `hasShadowBg` and `show`, so I'll use those names. The two `asConfirm` dialogs end in `.g()` too and become `.show()`, the same fix as in `PrizeScanResultAc`.

`SelectPrizePopup` also gets a chained `.b(Utils.dip2px(5))`. I can't tell what that call does, so I'd rather drop it than guess a replacement. It may have been a small offset, so the anchored position still needs a look on a device. A test should check three things. The repository exists when the list loads. Tapping `tv_right` opens the menu at that row, with no shadow, and it closes on an outside tap. Each menu action still goes through the confirm-then-navigate path or straight to `deletePrize`.